In the home screen's OBD connect flow, granting the requested permissions does not carry the flow forward: after the foreground dialog, and again after the background dialog, nothing happens and the user has to tap connect again. Each grant should lead straight to the next step until the device picker opens. Separately, the comment on the speed conversion names the wrong quantity and should describe speed in km/h.

HomeFragment asks for the foreground and background permission sets with ActivityCompat.requestPermissions(requireActivity(), …). That hands the callback to the hosting activity, not to the fragment. The comment in that branch says the result handler calls connectToObd again so that each grant moves one stage further, but that handler probably lives in the fragment and never runs. Calling the fragment's own requestPermissions with the same arrays and the same foregroundRequestCode and backgroundRequestCode sends the result to the fragment's onRequestPermissionsResult. I still need to check that this override exists and matches on both codes. The ActivityCompat import then becomes unused and can go.

The file already uses the Activity Result contracts, so a RequestMultiplePermissions launcher is an option. It would mean rewriting the request-code handler and the staged flow, though. Switching the call keeps the existing logic, and the deprecated fragment API still works. Any forwarding in the activity's handler may need removing so results are not handled twice. A test should pin down that granting foreground permissions brings up the background request, and that granting that one opens the device picker. The speed comment fix changes no behaviour.